BarChartDrawer implements a project-local four-argument function interface instead of Kotlin's standard four-argument function type. Callers that expect the standard type cannot take it directly. The bar chart drawer should be usable wherever a standard four-argument function is expected, like the other drawing lambdas.

Right now BarChartDrawer implements QuadFunction and exposes its work through drawBarChart, which takes the draw area, chart height, spacing and bar width as four Objects. Other four-argument callbacks, such as AlarmListItem and the bar-drawing value cast inside DispatchLambda's case 14, are being moved to kotlin.jvm.functions.Function4 and called through invoke. A drawer that still implements only QuadFunction would fail with a ClassCastException if it were passed where Function4 is expected. I could write an adapter that wraps the QuadFunction, but that adds a layer for nothing. It is simpler to implement Function4 directly and rename drawBarChart to invoke. The body and the casts stay the same.

The QuadFunction import goes. Anything else that calls drawBarChart or casts to QuadFunction needs a look and a matching update. A test should build a BarChartDrawer, use it as a Function4, call invoke with a DrawArea and three Floats, and check that it draws the same track, bar and label output as before.